The binding classes look up child views through ViewBindings.a(id, rootView). The name is unclear, and its argument order is the reverse of the usual view-then-id lookup. Every binding should use a readable, descriptively named child-view lookup so that the generated bind code is clear and consistent.

In the bind method of DiaCodeApplyTypeBinding, the code gets dia_cat_iv_close and dia_cat_rv by calling ViewBindings.a(id, rootView) and casting the result. It leaves the missingId block when either lookup returns null. The call works, but "a" says nothing about what it does. Its parameter order, id first and then root, is also the reverse of how a lookup would naturally read. I want to replace it with ViewBindings.findChildViewById(rootView, id), which takes the root view and then the id. The null checks, the casts, and the break-out-on-missing flow all stay exactly the same.

The same swap is needed in every other binding class that calls ViewBindings.a. That includes the ones with include views such as el, where the plain View result is later passed into a nested bind. I will go through the rest of the project's bindings so that none still use the old name. I also need to confirm that findChildViewById exists on ViewBindings with the (View, int) signature. A test should check two things: bind still succeeds when both views are present, and it still reports dia_cat_iv_close as missing when only that view is absent.